Our Robolectric UI tests have grown several copies of the same small helpers. Opening a device's page, laying out a list so its rows exist, picking a wheel-picker entry, tapping text in the top dialog and waiting with real time passing are each written separately in several test classes. Other tests even reach into the sensor-settings test class for generic helpers that have nothing to do with sensors. I want each helper to exist once, in a shared home that fits it, with every test using it. What the tests drive and assert must not change.

The sensor-settings test class currently holds a set of general helpers besides its own `open`, `confirm` and `hex`. `editNode` starts `EditNodeActivity` for a node address with request code 1151 and runs 2000 ms. `list` measures a RecyclerView and lays it out at 1000 by 3000 so its rows exist. `group` builds a group from the side menu. `pick` sets a `ModelPicker` index in the latest dialog and taps OK. `await` wraps `mesh.until` and parks 10 ms of real time on each check. The scenes test has its own `inDialog`, `pick` and a recursive `picker` search. The light LC test has `tapDialog` and its own inline parking loop. The switch test borrows `list`, `pick`, `group` and `editNode` from the sensor class. These copies are the same idea written several ways, and the dependency on the sensor class is accidental.

I want each helper in the place its subject belongs to. Waiting and opening a node are about driving the mesh, so they go on `TestMesh`: `mesh.await(condition, millis, what)` keeps the 10 ms park for the background threads, and `mesh.editNode(device, millis)` starts the node page. Dialog interaction goes on `Tap`, next to `Tap.ok` and `Tap.text`: `Tap.pick`, `Tap.inDialog` and `Tap.message` for the latest alert's text. List layout and group creation already exist in `GroupsTest` as `list`, `groups` and `newGroup`, and the scenes test uses them. So I reuse those and do not move the sensor class's copies. The repeated wait for the main screen becomes `mesh.mainScreen(millis)`. I could leave everything as static helpers on one test class, but that is exactly the coupling I want to end.

Some details need care. The old `group` finished by pressing back on the group list and running 1000 ms. So callers now take the activity `newGroup` returns, click `btnBack` and run 1000 ms themselves. I still need to check that `newGroup` waits until it is back on the group list, as `group` did. `confirm` used to check that an alert exists, is showing and has a message that `contentEquals` the expected one. Now it compares with `message.equals(Tap.message())`. For that to work, `Tap.message` must return null when no alert is showing, and it must return a String rather than a CharSequence, or the comparison never succeeds. In `open`, the wait for the page to change keeps its 30000 ms limit through `mesh.await`. `editNode` must keep the 2000 ms run that `open` relied on.

The two picker lookups differ. One used `AppRunner.find` for `ModelPicker`, and the other walked the view tree by hand. The shared `Tap.pick` needs to find the picker in nested layouts and then tap the dialog's "OK" text, the way both old versions did.

Beyond this class, the scenes, light LC and switch-setting tests drop their private copies and call the shared helpers. Each test class then loses the imports it no longer needs, such as `LockSupport`, `BooleanSupplier`, `ShadowDialog`, `ModelPicker` and `DeviceInfoDao`. Other test files probably use these helpers too and need a look.

This is a pure refactor, so the existing tests are the check. They include the group beacon sensor test, the cadence page, the external sensor cadence, the LC sync and the switch tests. Their hex-state assertions must pass unchanged. If one fails, the shared helper probably behaves differently from the copy it replaced. The timeout messages passed to the waits should stay descriptive, so that a stuck wait still says what it was waiting for.